The Verifone serial driver computes the reply's LRC through the `test` class in the drivers' common package, which is a test harness rather than a library. The driver should depend only on real shared utilities, so that it builds and runs without that class.

Today, when `VerifoneSerialDriver` finds the closing "03" in a reply, it cuts the frame after the leading "02". It then gets the LRC from `test.calculateLRC(Hex.fromString(st))`. If the result is "00", it writes the ACK byte 06 back on `portOut`. Because of this, the driver imports `MelviRo.drivers.common.test`. Judging by the common-package comment that names test, ChipCardReader and TerminalInitializer as PIN-pad users, `test` is probably harness code. The driver borrowing a helper from it ties production code to a test class.

I plan to call `Hex.calculateLRC` on the same bytes. `Hex` is already imported and used here for `fromString` and `toString`. I still need to confirm that `Hex` really has `calculateLRC` with the same XOR semantics, and add it if it doesn't. Otherwise ACK/NAK decisions could change. The `test` import goes away. A test should pin down that a well-formed frame still ends in exactly one 06 sent to the peer.